Callers of the internal location controller sometimes have no fix to report, for example when positioning is lost. Today both `updateUserLocation` overloads, the `LngLat` one and the `CoordinateF` one, insist on a real coordinate. Callers should be able to report "no location" through the same calls instead of working around the signature.

Right now `InternalLocationController` declares `updateUserLocation(newLocation: LngLat)` and an overload taking a `CoordinateF` together with precision, trust flag and `NavBundle.Status`. Both require a coordinate that is not null. A caller with no current fix has to skip the call or invent a coordinate, and the controller never learns that the location is gone. I make the coordinate parameter nullable in both overloads. A separate "clear location" method would split one concept across two entry points. I leave precision, `isTrusted` and `status` as they are. With a null coordinate the status probably still carries meaning on its own.

The implementing class has to take the nullable parameters. It needs to decide what null means, probably hiding or freezing the puck and leaving `position` as it is or clearing it. Callers and any fakes in tests need a look too. A test should show that passing null does not crash, and that the next real location updates `position` as normal.